Two lambda cases in TimelineActions now target types that no longer fit. Case 10 casts to the old HostView and calls refresh(), though the host is now a Compose-based view that has to recompose. Case 20 sets an enabled flag on FormatBuilder where JSON parsing should tolerate unknown keys. Both cases need to work against the current types.

TimelineActions is a single SuspendFunction1 that dispatches on a case index. Case 10 checks whether its parameter, cast to HostView, is attached to a window, and only then calls refresh(). With a Compose-based host, that cast no longer matches the object passed in, and the method that brings the UI up to date is recompose(). I keep the attached-to-window guard exactly as it is, because the comment says refreshes only happen while attached. I only swap the cast to ComposeHostView and the call to recompose(). Any other case that still casts to HostView probably needs the same check.

Case 20 is a builder-style configuration lambda. It used to set FormatBuilder.enabled. It now needs to set ignoreUnknownKeys on JsonOptions, so that payloads carrying extra fields decode instead of failing. Both cases still return UnitValue.INSTANCE. Tests should cover three things: a detached host is never recomposed, an attached host is recomposed once, and decoding with these options accepts unknown keys.